The size modifiers on our Compose screens go through a helper with unclear one-letter names. For example, the same name means fill-max-size as a field and a fixed height as a method. This screen, and others such as the strict-mode and rule-status screens, are hard to read and easy to misuse. I want every call site to use clearly named size helpers (height, width, full width, minimum size) while the layout stays exactly the same.

Today this screen builds its 12 dp and 10 dp gaps by passing modifierMax to fe1.b together with a dp value, and hands the result to ey.h. The rounded bar is built from fe1.b over rr1.M(...).then(fe1.a) and then clipped with CornerShapes.rounded(6.0f). From how these are used, fe1.a is the fill-max-width modifier and the two-argument fe1.b sets a height. Elsewhere the holder also has a field fe1.b that is fill-max-size, plus fe1.i for width and a three-argument fe1.a that appears to set a minimum size. The overlapping names are the real trap: a reader cannot tell height from fill-max-size without checking the argument count.

I'd rather route everything through one shared, descriptively named holder than add more per-screen wrappers like ModifierFactory.withSpacing or Fills. Those wrappers can then delegate to it. Each mapping has to be done by overload, with the field and the method named apart, and the arguments and chaining order kept exactly as they are. The other screens that touch fe1 need the same treatment. A test, or a layout check, should pin down that the spacers still measure 12 dp and 10 dp and that the bar still fills the width at 12 dp high.